The game activities are cluttered with redundant casts on `this`. The activity is cast to `Context` when it gets the rewarded video ad instance and when it destroys that ad. It is also cast to `RewardedVideoAdListener` when it registers itself as the listener. The `Context` import exists only for those casts. I want these cleaned up so the ad setup reads plainly and lint stops flagging the redundancy, with no change in behaviour.

In nFiveLetterActivity, `onCreate` passes `(Context) this` to `MobileAds.getRewardedVideoAdInstance` and `(RewardedVideoAdListener) this` to `setRewardedVideoAdListener`. `onDestroy` passes `(Context) this` to `rewardedVideoAd.destroy`. An activity is already a `Context`, so that cast does nothing. The listener cast only compiles cleanly without the cast if the class declares that it implements `RewardedVideoAdListener`. The header continues past `extends AppCompatActivity`, so I should confirm the implements clause is there, as it probably is in the sibling activities. Once the casts go, `android.content.Context` has no remaining use in this file, so its import goes too. I should check that nothing else in the file still names `Context` before dropping it.

The same pattern is copied across the other letter-game activities, so I apply the identical cleanup to each of them rather than leave them inconsistent. This is a pure compile-time change with no runtime difference, so there is nothing new for a test to pin down. A successful build and the existing behaviour of loading, showing and destroying the ads are enough.